The user console's allocate-permission screen needs to be covered end to end for one path: choosing an organisation, giving the user a role through the batch role tab, and saving. Nothing today confirms that this grants the user the role's permissions at the chosen organisation and nowhere else. Add a test that drives the real screens and then asks the permission service directly. Granting at the wrong scope, or granting nothing after a save reported as successful, would go unnoticed, so both the positive and the negative case must hold.

The existing tests in this class open screens from the user console with openFromConsole and check what each page shows, such as theDirectPermissionPageShowsTheUser checking that the direct permission page carries user 2001. None of them saves an assignment and then asks whether the permission actually applies. So a flow that shows "保存成功" but writes nothing, or writes the grant without its organisation, would pass everything we have. That gap is what I want to close, using only the screens a user clicks through.

For the data I seed two enabled organisations, 200 EAST and 300 WEST, both in structure view 15. I add one permission item pi1 on bos_user under app 83bfebc8000037ac, with the function-perm, bizapp, bizobjapp and meta-entity rows that tie them together. Then a role r1 whose roleperm uses dimension bos_org and whose detail row grants pi1 on bos_user. Two organisations let one run prove both the positive and the negative case. I could insert the user-role row directly instead, but that would only test the service, not the screen that writes the row, so I drive the UI.

The flow opens btn_allocprem and uses baritem_org_add on toolbar_org. It picks 200 in the list that appears and confirms with btnok. Next it switches to tabpage_assign_role_batch on tab_assign_roleperm and closes the form that tab opens. It sets help_role_batch to r1 and presses baritem_save. I reach the pop-ups as the last entry in getShownForms, since I expect a new form to sit on top of that list. Any other ordering would make the test fragile.

To check the outcome I add a small static helper, check(orgId). It calls checkPermission on the PermissionService through kd.bos.host.Services with user 2001, the organisation, the app, bos_user and pi1, and returns the Integer result. The test first asserts check(300L) is 0, so the seed alone grants nothing. After saving, it asserts the message contains "保存成功", and I put the messages in the failure text to make a refusal readable. It then asserts check(200L) is 1 and check(300L) is still 0. That pins both that the grant lands and that it is scoped to the chosen organisation. If the save path or the service needs fixes to pass, those belong elsewhere; this test only states the expected behaviour.